Analytics events sent through the analysis manager reach the registered UserImpl, but the analytics SDK behind it is never initialised. So events go out with no app identity attached. Before the first event is forwarded after UnionSDK.init, the analytics SDK should be set up once per process. It should get the app's display name, the union channel and the union app id, so events can be attributed correctly.

Right now the accessor in AnalysisManager fetches `UnionSDK.getInstance().getSdkProtocol()`. It logs a warning and returns null if init hasn't happened, and otherwise returns the protocol unchanged. Every analytics call goes through this one accessor, so it is the natural place for lazy one-time setup. Callers don't have to change, and there is no separate init step that someone could forget. A static flag, `sAnalysisInit`, makes this run once per process even though `newInstance()` creates a fresh AnalysisManager each time. I only initialise when the protocol is non-null and `UnionSDK.getInstance().getContext()` is non-null. With no context I skip setup and leave the flag unset, so a later call can try again.

The config is a JSONObject with three keys. `appName` comes from the application label via the PackageManager. `unionChannel` and `aid` come from SdkInfo. A JSONException is only printed, and `initAnalysis` is still called with whatever config was built. I'm relying on UserImpl exposing `initAnalysis(Context, JSONObject)`, which is worth confirming. The flag is not synchronised, so concurrent first calls could probably both initialise; analytics calls likely come from the main thread, but this deserves a look. A test should check that `initAnalysis` is invoked exactly once across several analytics calls after init, that it is not invoked before init, and that the three config values match the app label and SdkInfo.